The EHR timeline list adapter does not build cleanly against the public RecyclerView and Glide APIs. When it binds a row, it reads the row's position through a view-holder method with an unclear short name. Its image loads set their failure fallback through a Glide request method that also has an unclear short name. Neither method is part of the documented library surface. The code should rely only on the standard, documented calls and behave the same as before: each row binds its own list item, and a failed image shows the "no image" drawable. The same cleanup is under way in the other list adapters.

In onBindViewHolder the adapter ignores the position argument. It indexes fnfTimeLineOrdersDetailsList through holder.n() twice: once for bindDetails and once to build the popup menu listener. Two image loads chain .H0(...) with a second Glide request that loads DrawableResources.ic_no_image into the target view. One is the inactive diagnostic icon in the details branch and the other is the authenticated download_prescription request. Reading the code, H0 clearly plays the role of Glide's error(RequestBuilder) fallback. n() clearly plays the role of the holder's adapter position. Neither name exists in the public API, so the file probably won't compile against the real libraries.

I will swap in getAdapterPosition() for the position and .error(...) for the fallback request. That keeps the binding rule the same: the item still comes from the holder's own position, not from the position parameter. TimelineOrderAdapter gets the same getAdapterPosition() treatment, so the two stay consistent. CartAdapter moves to getBindingAdapterPosition(), the newer non-deprecated call. I could adopt that here too, or use the position argument. But each of those is a separate decision, and I want a like-for-like change. During onBindViewHolder the adapter position should be valid, so a NO_POSITION (-1) index isn't expected there. It still deserves a look if bindDetails is ever called outside a bind.

The fallback keeps its current form: a full RequestBuilder scoped to the target ImageView, not a bare drawable id. This matters because the prescription request carries the auth header. The error branch must stay a plain local drawable load. Other adapters, such as QuickLinksAdapter and OrdersAdapter, need the same replacement. A test should check that binding row k uses item k for both the details and the popup menu, and that a failed prescription download leaves ic_no_image in the view.